The request runnables, ChangeAddressRunnable among them, still build Retrofit Call objects. The HTTP layer is moving to RxJava Observables, so these runnables need to produce and send Observable-based requests. That keeps every request on one consistent path. Tags and parameters must stay unchanged.

Today ChangeAddressRunnable.run() builds an HttpManager for Constants.Url.url and calls update_address with province_id, city_id and area_id. It keeps the result as a Call<ResponseBody> and passes it to HttpManager.sendHttpRequest with the tag "update_address". The service interface and sendHttpRequest are probably being switched to return and accept rx.Observable<ResponseBody>. That would leave this runnable with a type mismatch, so it has to follow. The fix is small: swap the retrofit2.Call import for rx.Observable and change the local variable's type. The three region ids still go out together, and the tag and listener stay the same.

I could wrap a Call in an Observable inside each runnable, but that would spread conversion code everywhere. Changing the declared type matches the other runnables in this batch, which I'm converting the same way: BindWXRunnable, ChangeSexRunnable, CanclePayRunnable and the sendGet-based ones. I still need to check that the service method's declared return type, HttpManager.sendHttpRequest's parameter and the Retrofit RxJava call adapter all line up. Any runnable not yet converted will fail to compile, and that is a useful signal. A test should check that update_address still fires once with all three ids, and that the listener receives the reply under "update_address". Because an Observable is cold, I also need to confirm that sendHttpRequest subscribes, or the request never goes out.